The edit-weight screen does not build. It reads its layouts, ids, strings, colours and drawables from resource holder packages that the project does not provide, and it reads WeightRecord properties (weight, weightUnit, firstMeasure, secondMeasure, thirdMeasure, measureUnit, status) that the model does not have. The screen should compile against the app's real generated resources and the WeightRecord model as it stands. Opening an existing record should still fill in its weight, unit, the three measurements and the measurement unit. Records flagged as non-deletable should still hide the delete action.

Today the activity imports ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds from a `resources` package. It calls layouts by camelCase names such as activityEditWeight and layoutNativeAd. When a WeightRecord is passed in, it copies date, weight, weightUnit, firstMeasure, secondMeasure, thirdMeasure and measureUnit into the screen's fields. It hides llDeleteWeight when status equals 1. None of those resource holders or record properties line up with what the project defines, so the file cannot compile. The resources live in the generated R class of com.elvora.stracker.bodydiary. The record exposes currentWeight, typeCurrentWeight, measurement1 to measurement3, typeMeasurement and checkFirst.

I could rewrite every reference as R.layout.x, R.string.y and so on. Instead I'll import R.color, R.drawable, R.layout, R.string and R.id under the existing alias names. That keeps every call site in this long file untouched except where the field name itself differs. It also matches what the other screens and adapters are being moved to. Layout resources are snake_case, so activity_edit_weight and layout_native_ad need new spellings in getContentView and in both native-ad inflation paths. The id adBackground keeps its name. I still need to confirm the native ad layout really declares it that way. I also need to check the strings, colours and drawables used further down against their R names, since an alias does not fix a mismatched field name.

The record mapping is a straight rename: weight comes from currentWeight, weightUnit from typeCurrentWeight, the three measures from measurement1 to measurement3, and heightUnit from typeMeasurement. The delete-visibility check moves from status to checkFirst with the same comparison to 1. I'm assuming checkFirst carries the meaning status had. That is probably right given how the model is laid out, but the model and the code that saves records still need a look.

One ordering constraint must survive. weightUnit has to be assigned before the setProgress calls that follow, because the seek bar listener chooses its conversion from it. I'm only renaming the source property, so the order stays as it is. There is also a subtlety with the unit fields. They hold localized unit strings that get compared against getString results, so typeCurrentWeight and typeMeasurement must hold those same localized strings. That holds only if the rest of the app stores them that way.

For verification, the file should compile against the real R class and model. A test should open the screen with an existing record and check the weight, unit, three measurements and measurement unit. The seek bar should land at the value converted for the stored unit. The delete row should be gone when checkFirst is 1 and shown otherwise.